Error ids in the SDK are written as bare numbers, such as 3001, 8002 and 9001, at every place an error is raised or checked. The producers in the buildings callback and the consumers in GlobalManager and ZaltarenSdkHandler have to agree on these values by hand. A typo or a renumbering would quietly break error routing. Each error id should be defined once under a readable name and used by that name everywhere.

Right now BuildingsCallback builds a ZaltarenError in three failure paths and sets errorId to a literal. It uses 3001 when the buildings request fails for lack of connectivity, 8002 when the user has no buildings, and 9001 when the requested building identifier matches none of the account's buildings. GlobalManager decides what reaches the listener by comparing against 3001 and 8002, though not 9001, because it only forwards ids it recognises. A mismatch there would silently drop the error. I want named constants on ZaltarenError: INTERNET_NOT_AVAILABLE, USER_WITHOUT_BUILDINGS and INVALID_PARAMETERS here, plus the others the engine and service use. That way producers and consumers reference one definition. A separate enum would force changes to the public errorId field type, so static int constants keep the field and all values unchanged.

The numeric values must stay exactly the same, because external apps may already match on them. The communication layer has its own code space for BaseError, where 3001 also means no internet. That one belongs on CommunicationManager.Code, not on ZaltarenError, even though the number is the same. Every site using these literals has to switch over together: LocationEngine, ZaltarenLocationService, the ErrorFactory classes, CalibrationRecorder and the handlers. Other uses in files I have not touched still need a look. A test should assert that each constant still equals its old number. It should also check that GlobalManager still maps 8002 to noBuildings and 3001 to a connection error.